The bow-charge check in the stats/resonance test reaches into the loader's internals: it hand-posts item-use start and tick events to the NeoForge event bus and only asserts the raw remaining duration. That is tied to one loader, even though the test is supposed to run in both builds. It also does not show what a player would observe. The test should instead drive the bow the way the host harness drives everything else. It should check the reported outcome of drawing for a few ticks and releasing, in a loader-neutral way.

Right now the test builds a bow ItemStack and posts LivingEntityUseItemEvent.Start, then posts Tick five times, threading getDuration() back in each time. It asserts the result is 71999. That needs NeoForge.EVENT_BUS and the NeoForge event classes, which cannot compile in the other build this test claims to cover. It also checks a bare number, not behaviour. The host harness already handles commands through host.run and advances the world with host.tick. So I want a harness-level "draw N" command that holds use with the item in hand for N ticks, releases, and returns a line describing the charge. Then the two NeoForge imports can go.

The test then gives the bow via "/give minecraft:bow" and asserts the exact single-line output of "draw 5". That line is "[host] relache apres 5 ticks : charge de 6 ticks (puissance 0.23)". Pinning the text checks several things at once: the released tick count, the effective charge (6, so probably one bonus tick from the stat being tested), and the power value. The draw command still has to be added to the harness in both builds, with the same output format.